When a user picks non-personalized ads in the consent dialog, the choice is thrown away. Every later ad load (banner, splash interstitial, app-level interstitial) still sends a plain request. Ads should honor the user's non-personalized consent choice everywhere they are loaded.

Right now ConsentActivity builds an AdRequest with the "npa" = "1" extras bundle, then discards it. Its own comment admits the request has no effect on later ads. MyApplication.loadInterstitial, SplashActivity and ChooseIconActivity each build a fresh AdRequest.Builder().build() with no extras. So the consent result never reaches a real load. Also, when the consent form closes with NON_PERSONALIZED, nothing records that at all.

I'll keep one shared request as a static on AppData. It defaults to a plain build, and ConsentActivity replaces it with the npa request in both the direct-status path and onConsentFormClosed. I prefer this to reading consent status again at each load site, because every loader just takes AppData.adRequest. In MyApplication the AdRequest import then goes unused.

One edge case needs care. MyApplication may load its interstitial before consent has been resolved, and in that case it gets the default request. That ordering still needs a look.

A test should check that after a NON_PERSONALIZED result, each load path sends a request carrying npa=1.